Study header panels and the thumbnails view each use their own interface for "a study was selected" callbacks. StudyHeaderPanel takes a StudySelector, and the thumbnail listener implements ThumbnailSelector. Callers that want to hand the same selection handler to both cannot do so. Both should accept one shared callback type, so a single handler works everywhere.

Right now StudyHeaderPanel's constructor takes a StudySelector. It passes that to createMinimizeButton, which wraps it in a SeriesCallbackListener together with the Study2, so pressing the minimize button reports back. On the thumbnails side, ThumbnailSelectionListener implements ThumbnailSelector, and ThumbnailsView holds that as its selectionListener. These two interfaces probably describe the same thing: a callback that receives a study. I am moving ThumbnailsView and ThumbnailSelectionListener over to StudySelectionCallback in com.syrobex.viewer.thumbnails. Having StudyHeaderPanel take that same type is better than writing adapters between the two old interfaces.

In this file, both the constructor parameter and the createMinimizeButton parameter need the new type. SeriesCallbackListener's constructor also has to accept StudySelectionCallback. Every place that constructs StudyHeaderPanel needs a look, and StudySelector may be dropped if nothing else uses it. A test should check that pressing the minimize button still calls the callback with the right Study2.